Three small defects in the soft keyboard helper class need fixing. Reading the CPU's maximum frequency leaves the spawned `cat` process and its output stream open. Asking for a shuffled number page can scramble the shared digit table, so a later ordered page stops being in order. The random 14-digit string never contains the digit 9.

The CPU frequency reader builds a `ProcessBuilder` for `/system/bin/cat`, starts it, and reads its input stream into `result`. It never closes the stream or destroys the process, whether the read succeeds or throws, so each call leaks a process and file handle. I'll declare `process` outside the try block and add a finally block that closes `in` (catching its own IOException) and calls `destroy()`, guarding both against null. `result` still falls back to "N/A" on error.

In `makeNumPage`, the unordered branch hands `cDigit` straight to `NummakeLetter`. If that shuffles in place, which is probably the case and needs checking, the static table gets corrupted and later `bNumOrder == true` calls return scrambled digits. Passing `cDigit.clone()` keeps the shared array intact. The ordered branch still returns `cDigit` itself, so callers can still modify it. The digit string generator uses `nextInt(9)`, which only gives 0–8, so it must be `nextInt(10)`. Tests should check that `makeNumPage(true)` stays ordered after a `makeNumPage(false)` call, and that 9 shows up across many generated strings.